The confirmation dialog in the e-business search screen is built through unclear single-letter builder calls instead of the standard AlertDialog.Builder API. It should show the message as its title, with black "确定" and "取消" buttons wired to the given listeners.

Right now showDialog chains a(message), a("确定", okListener), b("取消", calcelListener) and c() on an AlertDialog.Builder. The names say nothing and a is overloaded for two jobs, so the call is hard to read. It probably doesn't match the Builder API we build against. The same pattern in BaseActivity tells me how to read it. There, one-argument a pairs with one-argument b as title and message. Two-argument a and b are the positive and negative buttons. So I map them to setTitle, setPositiveButton and setNegativeButton, keeping the message as the title.

For the last call I use show(), not create(). The method then calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE to set the text colour to black, and getButton probably returns null until the dialog is shown. With create() the recolouring would probably fail. BaseActivity and CookBookCreateActivity need the same rewrite. Other screens with this pattern still need a look. A test should check that the dialog appears with the message as title, that both buttons are black and that each listener fires.